The stored procedure simulator gives wrong results when a procedure mixes "?" placeholders with literal or NULL arguments. Recorded setter values get read from the wrong index. Any NULL argument makes the lookup match no rows, because the SQL compares with "= NULL". The simulator also leaks JDBC resources. When it re-queries for the response row it opens a new statement without closing the old statement and result set. A failure part way through leaves the connection open. If rollback throws, the connection is never closed. Simulated calls should bind the right values, match NULL arguments, and release resources.

Right now, when binding recorded setter values, the index is parameters.indexOf(param) + 1, plus one more if a return value is expected. But the recorded setters were numbered by position among the "?" arguments only. Once literal or NULL arguments sit before a "?", that index runs too high. I'll walk proc.getArgs() from the start up to paramPos and count only the entries equal to "?". That count is the 1-based placeholder position, and I still add one when isReturnExpected(). Walking the args works where indexOf on parameters doesn't, because only the args list says which slots were placeholders. This assumes getArgs() lines up with parameters by index, as the builder loop suggests, but I should confirm that.

In the query builder, a null or "NULL" argument currently appends "NULL" after " = ", which in SQL never matches a row. I'll cut the trailing " = " back off the builder (its last three characters) and append " IS NULL" in its place. That relies on " = " being the last thing appended, which holds in this branch. The comment above that branch needs to say the argument is now compared with IS NULL.

For resources, results and resultStatement are overwritten when the response-row query is built. I'll close both before preparing the new statement. On any SQLException or RuntimeException inside the main try, I'll call close() and rethrow, so the connection isn't left open. The existing finally block still tidies up the statement. In close(), rollback goes in a try with connection.close() in a finally, so a failed rollback still closes the connection and is logged as before. Tests should cover a procedure with a literal before a "?" with and without a return value, a NULL argument matching a stored row, and a failing query leaving the connection closed.